The offer click listener and offer row holder have numbered names (OfferClickListener2, OfferViewHolder2) that say nothing about what they do. Give them names that describe their behavior, so the featured and regular offer lists are easier to read and maintain.

In FeaturedOffersCallback one OfferClickListener2 is shared by every row. It reads the offer id from the clicked view's id, which is why each row gets setId(offer.id) before the listener is attached. Each row also gets an OfferViewHolder2 built with the current session state. The "2" suffix does not separate these classes from OfferClickListener or a first view holder, and the comment here has to explain what the listener reads. I'm renaming them to OfferViewIdClickListener and OfferCardViewHolder. The first name states the view-id contract; the second describes the card holder. This is a pure rename, so the byte constructor argument and the hasSession() flag stay as they are.

The rename reaches further than this file. OffersLoadCallback builds the same holder, and OfferBasketClickListener keeps a holder reference, so both need the new type. The old classes should go once nothing refers to them, and the build should confirm that. No behavior changes. Clicking a featured row should still start SingleOfferActivity with OFFER_ID equal to the view id, and that is worth checking.